The account settings DAO and its sibling DAOs still use the conversation background colour type and the alarm sound type from the remote-model package. Those types now belong to the domain model, so the local database layer should use them from there. The DAOs should also stop depending on a per-instance converter held by each DAO, because the conversion is stateless. The insert adapter currently reaches into DAO internals to get that converter. What is stored in account_setting and conversation_extra must stay exactly as it is: the same column values, the same handling of NULL, and the same bind order.

At the moment every read and write in the account settings DAO goes through an instance field, __neroDatabaseConverter. Writes use it to turn AccountId into a long and to encode alarm sounds, the default background colour and the disallowed push events list into strings. Reads use it for the reverse. The write paths include the insert adapter, the single-column update helpers and the delete. The read paths are the passcode and biometric queries and the two full-row cursor mappings. ConvoBgColorType and AlarmSounds are imported from the remote-model packages, even though they are really domain concepts. One sign of how awkward the instance field has become is the ConvoExtra insert adapter: it calls __dao.__neroDatabaseConverter, so it depends on a field of another class just to reach stateless functions.

The converter methods are pure mappings with no state, so a shared instance gives nothing. The change is to call NeroDatabaseConverter's functions directly on the type, everywhere. The other option the code suggests is to keep the field and pass it into the adapter explicitly. That would keep constructor wiring in every generated DAO and would still tie the adapter to DAO internals. Calling on the type removes both problems. The converter probably needs to become an object with its functions exposed statically so that Room accepts it as a type converter. I still need to check how it is declared and how the database's TypeConverters annotation refers to it.

The import changes follow from the same cleanup. ConvoBgColorType and AlarmSounds move to domain.model.conversation and domain.model.setting. Every DAO that names them has to switch imports: this one, ConvoExtraDao_Impl and the insert adapter. ConvoSortType, ConvoSetting and HideMessageType stay in the remote-model packages, so those imports stay as they are. The entity classes and the converter itself probably need the same import updates. I need to look at those too, along with any mappers between remote and domain models.

The stored data must not change. None of the binding indexes change, and the comments in the code depend on that: account_id is bound at 1 and hide_message_type at 12 in the insert. The null contracts also have to hold. fromConvoAlarmSound can return null, and that case is bound as SQL NULL, so toConvoAlarmSound must keep accepting null on read. fromConvoBgColor returns a non-null String, so default_bg_color is never written as NULL. A null disallowPushEvents list is written as NULL, and toStringList receives that null on read. I also need to confirm that moving the enums to a new package does not change their string encoding. That is fine if the encoding uses enum names or an explicit value. It would not be fine if it depended on class identity in some other way.

Besides this file, the same replacement applies to ConvoExtraDao_Impl, CalendarReminderDao_Impl and the insert adapter. The adapter also needs to import the converter directly. Once nothing reads the old __neroDatabaseConverter field, the field and the code that initializes it can be dropped. If the DAO constructors take the converter from the database, they have to change at the same time. I still need to check where they are built.

Tests should round-trip an AccountSettingEntity through the insert and through bindUserSetting. They should cover a null alarm sound, a null keyword alarm sound and a null disallowPushEvents list. Each single-field setter, such as setAlarmSound, setDefaultBgColor, setKeywordAlarmSound and setUseBiometric, should update only the row for the given accountId. A row written before the enums moved should still decode to the same values. Deleting an account setting should remove only that account's row.